Popup dialogs built from the server's popup list misbehave. A popup with a single button crashes, both when its label is set and when Ok is tapped. From the second queued popup on, the labels are swapped: the button reads as the first server button but reports the second, so the wrong follow-up action runs. The handler should also expose its observable in the form the handler interface now declares: a non-null button paired with its popup. The wanted result is that one- and two-button popups never crash, and each button's label matches the button it reports.

Each popup gets a builder. Its positive listener calls handlePopups(buttons[1], popup) and its negative listener calls handlePopups(buttons[0], popup). With only one button, the positive tap indexes past the end. The first dialog takes its positive label from buttons?.get(1). The safe call only guards a null list, not a short one, so a one-button popup throws there too. Later dialogs are set up inside handlePopups, and that path uses the opposite mapping: positive label from buttons[0], negative from buttons[1]. The listeners still report buttons[1] for positive. So from the second popup on, what the user reads and what is emitted disagree.

I'll define one rule and apply it everywhere: positive means the last button, negative means buttons[0], and negative exists only when there is more than one button. For two buttons this keeps buttons[1] as positive, which the listeners already assume. For one button, the only button becomes Ok. I prefer this to indexing with bounds checks at each site because last() and lastOrNull() state the rule directly. The labels use lastOrNull(), so a null or empty list gives a null label instead of an exception. The listener uses last(), which would still throw on an empty list. I need to check whether empty-button popups can reach a builder at all, and I should not assume they can't. The queue's negative label moves to buttons[0], behind the existing size > 1 check.

The observable also has to match the interface. The interface declares a property, observables, typed LiveData<Pair<CustButton, CustPopup>>. HomeFragment observes it with a non-null Pair lambda. The implementation still has a getObservables() function over a MutableLiveData with a nullable button and a nullable pair. I'll turn it into a property backed by a non-nullable MutableLiveData. Since handlePopups always receives a real CustButton, nothing is lost. The interface's processPopups now takes a non-null List<CustPopup>, so I should confirm the implementation's override matches.

Tests should cover three cases. First, a one-button popup shows its displayText on the positive button, has no negative button, and emits that button on tap. Second, a two-button popup, as either the first dialog or a queued one, labels positive with buttons[1] and negative with buttons[0], and each tap emits the matching button. Third, the queue resets after the last popup.